The response adapter for the DeleteEducation mutation, and the other hand-written adapters in this package, still build against the Apollo 3 api package directly. They use its Adapter interface, its String and Boolean adapters, and its JSON reader and writer. The rest of the project has moved to a shared adapter and JSON layer, so these adapters no longer line up with the types their callers pass. They should compile against that shared layer and keep exactly the same JSON behaviour: the same field names, the same order, and the same handling of null and unknown fields.

Today ResponseAdapter implements Adapter<DeleteEducationMutation.DeleteEducation> from com.apollographql.apollo3.api. toJson writes "data", "error" and "isSuccess" by name, each through StringAdapter or BooleanAdapter. It then hands isSuccess, BooleanAdapter and the name "warning" to AppHelpers.writeAndSend, and writes the warning value with StringAdapter. fromJson loops on reader.selectName(FIELD_NAMES) and maps index 0 to data, 1 to error, 2 to isSuccess and 3 to worning. Any other result breaks out of the loop.

The problem is the dependency, not the logic. Every Apollo type the adapter touches has an equivalent in the project's own layer. x5 provides Adapter, CustomScalarAdapters and an Adapters holder with stringAdapter and booleanAdapter. b6 provides JsonWriter and JsonReader2. Name writing and name selection are reached through the imported extensions N0 and D0. Those names are unclear, so I will check that N0 really writes a field name and D0 really returns the index into the list, with the same fall-through value for unknown or finished fields. FIELD_NAMES also has to become a list built by CommonUtils.listOf2 rather than listOf, probably because D0 expects that list type. I am doing a one-for-one substitution and not rewriting the adapter, because the sibling adapters (CreateCustomTokenAdapter, RoleAdapter, PlaybackUrlsAdapter, KeyValueAdapter) follow the same pattern. Keeping them identical keeps the package consistent.

The order of entries in FIELD_NAMES and the branch numbers must stay exactly as they are, since the indices are positional. The boolean branch must keep using the boolean adapter, as its comment says, and not a nullable wrapper. The writeAndSend call is the risky spot. It now receives Adapters.booleanAdapter and a b6 JsonWriter, so AppHelpers.writeAndSend's parameter types need a look to confirm it accepts those and still writes the "warning" name before returning. Otherwise the stringAdapter call that follows would write a value without a key. The override of fromJson must take JsonReader2, which only compiles if x5.Adapter declares it that way.

Beyond this file, every adapter in the package moves the same way. KeyValueAdapter also needs Adapters.nullable in place of NullableAdapter around ScalarEnumAdapterX. Any remaining imports of the Apollo api package in the package, and callers that construct these readers and writers, probably need the same treatment. That is a project-wide search rather than an assumption.

A test should round-trip a DeleteEducation value through toJson and fromJson and check that data, error, isSuccess and warning come back unchanged. It should also assert the emitted key order data, error, isSuccess, warning. A second case should feed an object with an extra unknown key and confirm that reading stops cleanly, as the else branch intends.